The `addPermission` parameter in `DesignMetadataParser` is called `permissionControlMapMap`. The doubled "Map" is a typo. It makes the signature harder to read and does not match the naming cleanup going on in nearby metadata classes. The parameter should have a clean name, and behaviour should stay exactly the same.

Today `addPermission(Map<String, Object> permissionControlMapMap, String propNumber)` reads the "entitymeta" map from `designerMetadataMap` and takes the first item of its list. It fetches the map stored under `propNumber` and calls `putAll` with the incoming parameter only if that existing map is non-empty. The odd parameter name is the only problem. I am renaming it to `permissionControlMap` in both the signature and the `putAll` call, and I am leaving the merge logic alone. An empty or missing target map still adds nothing, and the comment inside the method body already describes that behaviour.

In Java, parameter names are not part of the method signature, so callers need no changes. The same sweep fixes other typos and vague names in related classes, such as `releation`, `callBackHanlder` and `addtListOperationColItemParamList`. No new test is needed. Existing tests should still confirm that permissions merge into a populated map and are skipped for an empty one.